The return-trade receipt builder passes text alignment to its table headers, footer and columns as bare integers such as 2 and 0. A reader cannot tell that these mean right- and left-alignment without looking up the column class, and an easy slip like a wrong digit would go unnoticed. The alignment arguments should read as named alignments, so the intent is clear and the code matches how alignment is meant to be written. The generated receipt must come out exactly as it does now.

In the receipt-building method, the customer header, the terminal/serial/staff header and the "からの返品" header are each added with 3.0F and the integer 2. The footer carrying the refund note uses the same pair. The five columns are built as ExcelColumn instances: コード, 実態単価, 数量 and 合計 use 2, and 商品名, with its -100 width, uses 0. Nothing in the method says what these integers mean. Only the column class gives them meaning, as alignment codes.

I'll use the column class's named alignment constants, RIGHT for each 2 and LEFT for the 0. That is better than adding local constants in this class, which would be a second definition that could drift from the one everyone else uses. I only replace the alignment argument. The 3.0F and the column widths stay as they are. The comment about column order matching the per-row cell order still holds, because the order and count of columns do not change.

The main risk is the mapping. I still need to open ExcelColumn and confirm that RIGHT is really 2 and LEFT is really 0, and that addHeader and addFooter take the same alignment codes as the column constructor. If any value differs, the output changes without warning. A test should build a return receipt with a customer and with none, including the refund-note footer. It should then check that each header, footer and column keeps the same alignment value as before.